In VioCitySettingActivity, the method that closes the soft keyboard is called `checkAccount`. That name suggests account validation, so anyone reading the touch listener that calls it gets the wrong idea. The method should have a name that says it hides the keyboard, and its behaviour must stay exactly the same.

The method in VioCitySettingActivity gets the InputMethodManager through getSystemService and hides the keyboard, inside a try block. Its own comment reads "关闭软键盘方法一", which means "close soft keyboard, method one", so the name `checkAccount` just doesn't match what it does. The only caller I can see is `touchListener`, which calls it through `VioCitySettingActivity.this` and then returns false so the list still scrolls and receives clicks. I'll rename it to `hideSoftInput`, after the Android call it wraps, and update that call site. I'm keeping the method public and leaving its body alone, so the getCurrentFocus null handling stays as it is.

Because the method is public, I still need to search the project for other callers, such as layout onClick attributes or subclasses, before I call the rename complete. Nothing about behaviour changes. A test, if any, only needs to confirm that touching the list still hides the keyboard and still lets the list scroll.